The rewarded ad manager still reports MAX revenue and paid impressions through the old tracking helper in the `tracking` package, while the other ad classes now report through the shared ads event encoder. Rewarded impressions should go through the same encoder so that all formats report alike and the old helper can be retired.

In `RewardedAdManager`, the revenue callback currently pulls the ad unit id, format label, network name and revenue from the `MaxAd`. It passes them to `AdsTracker.logMaxAdRevenue`. It then calls `AdsTracker.logPaidAdImpression` with `AD_MAX`, "Applovin", "USD", `idAds`, the network name (or "unknown" when null), `REWARDED_VIDEO` and "Rewarded_Video". The app-open MAX class and the AdMob rewarded callbacks are moving to `app.ads.events.AbstractEventEncoder`. The app-open path already uses `logAdImpressionEvent` for this same revenue step. Keeping this class on `tracking.AdsTracker` would leave one format split off from the rest.

I only need to swap the import and retarget the two calls. `logMaxAdRevenue` becomes `logAdImpressionEvent` with the same four arguments. `logPaidAdImpression` keeps its name and arguments on the encoder. I'm not touching the null fallback or any values. One difference from the app-open path is that this class has no null checks on label or network name before the impression call, so the encoder probably needs to accept a null network name there. That is worth a look. A test should check that one revenue callback emits exactly one impression event and one paid-impression event, with the rewarded format and "unknown" when the network name is null.